Several fields and a method on the main navigation activity have names that misdescribe what they hold or do. The value sent as "distancia" is stored in a field named as if it were a savings price. The map zoom level lives in a field named like a selection order. The method that centres the map on the search point has an opaque name. This makes the route toggle and panel code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the route toggle listener, turning the route on copies `bestSavingsPrice` into `selectedDistance`. Turning it off passes the same field to `updatePanels` as the distance argument. So the field is clearly a distance, and the fetch thread and progress handler confirm it: the thread sends it under the "distancia" bundle key and the handler fills it from that key. Likewise, `selectedOrder` is documented as "Nivel de zoom del mapa", is set from `map.getZoomLevel()`, and only ever goes to `setZoomLevel`. Then there is `segundo_punteado`, whose doc comment says it centres the map on the search position and reloads stations. The names are simply wrong, which invites exactly the kind of mix-up where a price gets fed into a distance slot. I'll rename these to `bestStationDistance`, `zoomLevel` and `centerOnSearchPoint`. While I'm at it, `firstFix` and `lastUpdateTime` get names that match what their comments should say.

This is a pure rename. No logic, argument order or values change, so every reference has to move together. That means the activity itself, the route toggle, the result, progress and map update handlers, both zoom listeners, the gesture overlay and the fetch thread. Anything left over would fail to compile, which is the real check here. Any test should only confirm unchanged behaviour: the fetched distance still reaches `updatePanels`, and both overlays still receive the map's current zoom level after zooming.